The code still casts values that already come from typed collections and methods, such as the "LINEFEED" template string taken from the raw "haf_json" properties. These redundant casts clutter the code and trigger warnings. They should be dropped, with behaviour left exactly as it is.

In LineFeedTask, the request body is built from the "LINEFEED" entry that AndroidUtils.loadRawProperties returns for "haf_json". The code casts that value to String. Since the change drops the cast, the map that loadRawProperties returns is probably typed to String values, which makes the cast a leftover from raw-type code. The same pattern shows up elsewhere in this cleanup: element casts in PushAlarmView's items, Enumeration and count maps, a JSONArray cast around getJSONArray in SubscriptionEditor, and a ConnectionKey cast on getValue(). I remove only the casts the declared types make redundant. Other casts stay, such as the String casts on serviceDaysObj.get and the JSONObject cast on conSections.get(0), because those values come back untyped.

Runtime behaviour stays the same. A missing "LINEFEED" key still yields null, which goes into new JSONObject as before. A template without lineFeed still makes getJSONObject throw, and the error dialog still shows. Nothing else needs to change, as long as the project compiles without the casts. A test should check that the request JSON built from the template is unchanged.